The screen with the "all" and "mine" tabs for going online refers to helpers whose names are unclear: one builds each tab's argument bundle and one builds the fragment and title lists. It also imports ViewIds from a package the project is moving away from. It should build against the project-wide ViewIds and use the standard AndroidX and Kotlin helpers, in line with the other tabbed fragments being updated alongside it. The screen must behave exactly as before: two tabs in the same order with the same titles, and each page told whether to show only the user's own plans.

Right now the fragment creates two GoOnlineFragment2 instances. It gives the first a bundle with KEY_IS_MINE set to false and the second one with KEY_IS_MINE set to true, using r1.a.a.b.b.e on an array of kotlin Pair objects. It then builds the fragment list and the title list with u1.l.a.b.e.q.f.f and passes both to FragmentTabAdapter. Those names say nothing about what they do. From how they are called, the first turns pairs into a Bundle and the second turns an array into an ArrayList. ViewIds is imported from app.mobile.client.shared, but the sibling fragments are switching to app.ViewIds, so this file has to follow or it will probably stop compiling.

The closest replacements are androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.arrayListOf. Both take the same array form that is already passed in, so every call keeps its argument and only the callee changes. I could instead write a Bundle by hand with putBoolean, or fill an ArrayList myself. That would change the code's shape for no gain, and it would make this file differ from OrderListFragment, AgentIntroductionFragment and FarmerDetailFragment, which are moving to the same bundleOf and arrayListOf helpers. The kotlin.Pair import the file already has stays as it is. I need to add imports for BundleKt and CollectionsKt and point ViewIds at app.ViewIds.

The order of the lists is the main thing to protect. The comment says PagerChangeListener hides the add button on index 0, and the titles must line up with the fragments index by index. arrayListOf keeps array order, so "all" stays first. A test should check that the adapter has two pages and that page 0 gets KEY_IS_MINE false while page 1 gets true, stored as booleans. It should also check that the titles are R.string.all and R.string.is_mine in that order, and that the add button is still hidden on the first tab.